The Friendship Bracelet's "held on for you" reaction fires whenever the holder's Focus Sash ends in battle, including when an opponent strips it with Knock Off, Thief, Fling or a similar move or ability. In those cases nothing was survived. The player still gets the chat message, a friendship boost and the "so_you_wouldnt_feel_sad" advancement, and the bracelet may be consumed if the config says so. Only a sash that is actually used up should trigger the effect. A sash knocked away should leave friendship and the bracelet untouched.

Right now `handleEndInstruction` in `FriendshipBraceletHeldItemManager` treats every `-enditem` for the holder as a sash that just saved it. It only checks `FriendshipBraceletLogic.canActivate(holder, 0)` and then consumes and rewards. The existing test even passes `null` as the message, so the message content has never mattered. The trouble is that Showdown sends the same `-enditem` line when an item is removed by force. The only difference is an optional `[from]` argument naming the move or ability, as in `[from] move: Knock Off|[of] p2a: Sneasel`. A real sash activation comes without that argument.

The fix I'm going with is an early return when `battleMessage.hasOptionalArgument("from")`, placed before any holder logic runs. I considered matching specific move names like Knock Off, Thief, Covet or Fling, but that list would be fragile and would miss ability-based removal. Any `[from]` means something external ended the item, so checking for its presence is the more general rule. One side effect is that the handler now dereferences `battleMessage`, so callers can no longer pass `null`. The test has to send real `BattleMessage` instances, and any other caller probably needs a look.

The test should first send the Knock Off line. It then checks three things: no "held on" text after a tick, friendship unchanged, and the held item still recognised by `FriendshipBraceletLogic.isFriendshipBracelet`. Next it sends a bare `-enditem|p1a: Squirtle|Focus Sash`. That should still produce the message, raise friendship and grant the advancement. Sending the same plain message a second time should stay silent, which confirms the existing one-shot behaviour is unchanged.